Opening a click URL fails silently. The URL-opening helper accepts a missing or empty URL and quietly does nothing, and when no app can handle the link it only writes a log line. Callers never learn that a click went nowhere. The helper should take a real URL and let the failure reach the caller, so the click path can handle or report it instead of hiding it.

Today `openUrl` takes a `String?`. It returns early on null or empty, and it catches `ActivityNotFoundException` and only logs it under the "AndroidUtils" tag. `AndroidUtils.openUrl` passes the same nullable type through. The ad model already exposes `clickUrl()` as a non-null `String` parsed from "click_url", so the nullable parameter probably only hides mistakes. The catch also swallows the one failure a caller might want to act on. I could keep the catch and return a boolean, but that gives two ways to report the same failure. A plain non-null parameter with the exception left to propagate is simpler, and it lets me drop the `Log` and `ActivityNotFoundException` imports.

Every caller of both functions needs a look. Any that relied on a null being ignored must now check first. Any that relied on the swallowed exception must catch it themselves, or a bad link could crash the click handler. An empty string is no longer short-circuited, so it goes straight to `startActivity`. A test should check that an unresolvable URL now throws `ActivityNotFoundException`, and that a normal URL still starts an `ACTION_VIEW` intent with `FLAG_ACTIVITY_NEW_TASK`.